The first-time-setup screen still loads the user's importable items through the old favorites-manager call and old callback name. Those names are being replaced across the project by ones that say what the call really does. This screen must follow, or it will not build or will never receive the import results.

Right now U6FTESet11Activity asks FavoriteManager for the import list through getImportFteList and overrides onImportListLoaded on an anonymous DataCallback. The handler calls super, then sets importBeans to a fresh empty ArrayList. Per the comment, that way a failed load leaves the list empty rather than null, and a later setup goes to the Wi-Fi screen. The manager and DataCallback are being renamed project-wide. Other callers move too, for example onDeleteComplete becoming onSyncComplete. So I switch this call to queryFteImportSettings and the override to onImportFteLoaded with the same parameters.

The rename needs care. If the old hook stays on DataCallback, the old override still compiles but the manager stops calling it. importBeans would then silently stay at whatever it was before, possibly null, and that breaks the Wi-Fi routing the comment relies on. Keeping @Override means any leftover mismatch fails the build. I leave the handler body alone. A test should check that after both a failed and a successful query, importBeans is non-null and a later setup takes the expected path.